The socket-drop handler chain duplicates logic. The base handler and the reconnect-on-drop handler each snapshot a connection's brethren under its lock, in slightly different ways. The reconnect handler also keeps its own copy of the next link in the chain, which the base class already stores. This should be consolidated so subclasses reuse one snapshot routine and one reference to the next handler, with the same drop behaviour as today.

Right now SocketDropHandler.handle copies m_conn.m_brethren into an Object array while holding the brethren lock. It then notifies each non-null entry outside the lock. ReconnectOnDrop.recover builds its own Vector of the non-null brethren under the same lock, which is the same idea written twice. ReconnectOnDrop also stores m_fallback, which is just the next handler passed to super. It has to keep this copy because m_next is private in the base class. I'll add a protected channels() method to the base class that returns a Vector copy of the non-null brethren taken under the lock. Then both handle and recover can use it. I'll also make m_next protected so the fallback field can go and ReconnectOnDrop calls m_next.handle directly.

Null filtering moves into the snapshot, so handle no longer needs its own null check. Either way, nulls are skipped and connectionDropped is called outside the lock, so no callback runs while m_brethren is held. The order of notification follows the brethren order in both versions. Tests should check two things. First, a drop notifies every non-null channel exactly once, including when the brethren contain nulls. Second, when ReconnectOnDrop falls back, it still hands off to the next link with the same errcode, errinfo and context.